On the outdoor visit detail screen, several things misbehave. If the sign-in, sign-out or status-refresh response can't be handled, the screen stays silent and the user doesn't know whether anything happened. Each location fix stacks another set of markers on the map, so old positions pile up. Passing a null status to the sign routine crashes. Messages queued on the screen's handler can still arrive after the activity is destroyed. The screen should report failed requests with a "please try again later" message, show only the current markers, handle a null status, and stop handling messages once destroyed.

The sign method branches on stu.equals("0"), "1" and "2". If the caller passes a null status, the first comparison throws a NullPointerException. Turning each comparison around to "0".equals(stu) and so on means a null status simply matches no branch and nothing happens. That is better than a crash. I could add an explicit null check, but the reversed form is shorter and behaves the same way.

In mHandler, cases 1 (sign in), 2 (sign out) and 3 (refresh status) each parse the response inside a try with an empty catch (Exception e). Any parse failure or unexpected shape disappears without a trace. I'll show a long Toast, "请求失败，请稍后重试", in each catch, using OutDoorDetailActivity.this as the context. A shared helper is possible, but three one-line toasts are clear enough. The existing success and error toasts in the try blocks stay as they are.

In the location listener, both the "详情" branch and the "添加" branch build fresh MarkerOptions and call mBaiduMap.addOverlay without clearing anything first. The comment there even says each fix adds new markers. Calling mBaiduMap.clear() right before adding the overlays makes each fix replace what is drawn. In "详情" that means the site marker and the device marker; in "添加" only the device marker. Keeping references to the old Overlay objects and removing them one by one would also work. But these are the only overlays this screen draws, so clearing the whole map is simpler. I still need to check that nothing else on the map is added elsewhere and expected to survive a clear. I'll update the comment to say the markers are replaced.

onDestroy currently calls FNApplication.handler.removeCallbacks(null), which does not touch mHandler at all. Pending responses from app.getString can therefore still reach mHandler after the activity is gone. They would then touch views and show toasts on a dead activity. Adding mHandler.removeCallbacksAndMessages(null) drops everything queued for it. That is probably the real intent of the existing line, but I'll leave that line alone rather than change what it does for the application handler.

Tests should check these points:
- sign(null) does nothing and does not throw.
- A malformed response for each of message codes 1–3 produces the failure toast.
- Two consecutive location fixes leave exactly one set of markers.
- After onDestroy, a message posted to mHandler is not delivered.